The ResponseCallback implementations disagree on what the in-progress hook is called: onNext, onProgress, onMessage, onCacheSuccess, onFailure and onFailed are all used. The callbacks should follow one consistent contract so they compile against the shared interface and read the same. MyCoursesCallback also refers to the fragment's list by an out-of-date name.

Right now MyCoursesCallback overrides onNext(response: String) with an empty body. On pull-to-refresh it clears fragment.items, and it appends each CourseBean to fragment.items. The other callbacks use several different names for that same intermediate hook. Even methods whose names suggest failure, like onFailure and onFailed, are empty pass-through hooks. The sensible fix is one name, onLoading, applied everywhere. Keeping several aliases would only hide the drift. The body stays as it is: empty here, and still showErrorState in ShareInfoCallback.

The fragment's collection is also being renamed to courses, so this callback needs to clear and append through fragment.courses. The refresh-then-clear order has to stay the same, or page 1 would be appended instead of replacing the list. The page increment still depends on finishIfEmpty. A test should check that a refresh replaces the list and that a non-empty page bumps the page number. I still need to look at the ResponseCallback interface itself and at any callers that reference the old names.